When a page with a picture is laid out in the karaoke view, the book's image file is opened several times and never closed. Every page that shows a picture leaks file handles, and on long books the reader can run out of them. After a page's picture has been read, no handle to that image file should stay open.

In PageTextView, each image reference is resolved through app.getBookAssets().openStream(resolva) three times. The first stream goes to Drawable.createFromStream, and the other two go to BitmapFactory.decodeStream with inJustDecodeBounds to read outHeight and outWidth. None of these streams is kept in a variable or closed, so each picture leaves three open descriptors behind, to be reclaimed only by finalization, if ever. The simplest fix that keeps the current behaviour is to wrap each openStream in try-with-resources and pass the named stream to the decoder. The existing catch blocks stay as they are, so a failed open still leaves drawable null or the size at -1. The first block catches IOException, which also covers a failure in close(). I could merge the two bounds decodes into one, since they decode the same bounds twice, but that is a separate cleanup. I want this change to touch only how the streams are handled.

A test should open the karaoke view on a chapter whose first page has a picture, for example ch1/img/sun.png. It should then check that none of the process's entries in /proc/self/fd resolve to that file. Comparing canonical paths there is a direct way to count the open handles. Separately, BlobKaraokeActivity swallows a failure to read the subtitles and goes on with no pages. It probably should finish in that case, and that needs its own test.